The grouped bar-chart x-axis renderer is hard to read because its names don't say what the values mean. The constructor's three integer parameters are named as if they were a selected position, an excess and a lines-per-entry count, though they are passed straight on to the parent renderer, which probably expects two stripe colours and a label shift. The label-snapping helper uses "new" and "old" for what are really the nearest drawn labels to the right and left. I want clearer names with no change in behaviour, so the next person doesn't misread what goes in.

The constructor of GroupedStatisticsXAxisRendererBarChart takes three ints called selectedPosition, excess and linesPerEntry and forwards them, in that order, to the StatisticXAxisRender superclass constructor. Nothing in this class uses them under those names, so the names describe nothing here. They only mislead anyone building the renderer. I believe the parent's slots are a first stripe colour, a second stripe colour and a label shift. I still need to check the superclass constructor signature and confirm the order before renaming, because Java passes these by position and a wrong name would hide a real mix-up rather than fix one.

mapToShownLabelPosition works, but its locals are confusing. newPos walks forward from rawPosition while the label isn't drawn, stopping at isLabelDrawn.length - 1. oldPos walks backward, stopping at 0. Calling these right and left describes the search. The same goes for the parameter of initPositionsMap. It receives the map from each drawn label to the group of entry positions it represents, so a name like labelsToPositions fits better than initLabelsMap, which reads like a method name.

I'm only renaming and not restructuring. The logic and the tie-break stay exactly as they are. If the right neighbour isn't drawn, the left one is returned. If the left one isn't drawn, the right one is returned. Otherwise the `>=` comparison picks the left label when the distances are equal, which matches the existing comment's example of 3 resolving to 2. When no label is drawn at all, the right search ends on an undrawn last index and the method returns the left result, which has run down to 0, as the doc comment says. Callers of the constructor pass arguments by position, so they need no change. I'll still look at them to make sure they already pass colours and a shift in that order.

A test should pin the unchanged behaviour. It should check that an equidistant position snaps left, that the nearer drawn label wins otherwise, that the first and last indices are handled at the array bounds, and that an all-undrawn array yields 0. It should also check that the constructor arguments reach the superclass in the same order.